The chart test helper class carries its own copies of Swing test utilities: two onEdt variants that run work on the event dispatch thread, and a paint() that renders the component to an image. The graphboard fixture already offers an onEdt for returning values, and other tests keep their own wait loops and teardown code. I want the chart tests to share the common fixture's EDT helpers instead of keeping private duplicates. Plain runnables should simply be invoked and waited on. Test behaviour must stay the same, and there should be one place to maintain this threading code.

Right now ChartHost defines a generic onEdt(Callable) that wraps SwingUtilities.invokeAndWait with an AtomicReference and rethrows checked exceptions as RuntimeException. It also defines onEdt(Runnable), which just delegates to invokeAndWait, and a paint() that draws the component into a TYPE_INT_RGB BufferedImage. The host uses these internally in mouse() and close(). AnimationTest, NavigationTest and BrushingTest reach them through host.onEdt. DesignerFixture in the graphboard package already has a static onEdt, and the template tests import it statically, so this is duplicate code.

I plan to delete all three members from ChartHost. The callable form is replaced by a static import of DesignerFixture.onEdt. I'm not keeping a thin forwarding method on the host, because a static import at each call site is simpler. For the runnable form I call SwingUtilities.invokeAndWait directly. A wrapper that only delegates adds nothing. I'm also not relying on DesignerFixture to offer a Runnable overload, so direct calls avoid depending on one. paint() probably has no remaining callers, and I still need to confirm that before removing it. Once these go, the BufferedImage and InvocationTargetException imports are unused. Callable and AtomicReference still appear in the import list, and I need to check whether ChartHost still uses them.

The callers need matching edits. AnimationTest and NavigationTest swap host.onEdt(Callable) for the static onEdt and Runnable calls for invokeAndWait, adding the SwingUtilities import. BrushingTest does the same for detach(). In the same cleanup, PaletteTest and TemplateLocationTest move to the shared fixture pieces: DesignerFixture.Cleanup replaces @After teardown, DesignerFixture.waitUntil replaces a local polling loop, and SwingDialogs.button/all replace the local helpers. I should double-check that Cleanup restores user.dir like the old TemplateLocationTest teardown did. There are no new tests. The existing chart tests must keep passing, which shows the EDT behaviour is unchanged.